When a device is registered, or a registered device starts, only the thank-you image is downloaded on that first fetch. The portrait and landscape frames are skipped until a later start, so the first photo a new install takes has no frame and the kiosk can show a general error. The first fetch should bring down the thank-you image and both frames together, and the camera should not open until they are all there.

In the campaign download runnable in LoginActivity, `pendingDownloads` is reset and then the work splits on `thanks`. If `thanks` is true and the thank-you URI is set, only that file is downloaded. The frame URIs are counted and fetched only in the else branch. So the first fetch after registration leaves just thanks.png in the Images folder, and the frames arrive on some later run. I'll make the frames independent of that branch. Both frame URIs are counted into `pendingDownloads` before any download starts, so an early completion can't look like the last one. The thanks download stays conditional, and each frame is fetched whenever its URI is non-empty. The splash start path probably shares this logic and needs the same look.

The splash test has to change with it. It should call `slowHorizontalFrame` up front and expect frame_land.png, frame_port.png and thanks.png already present while the permission dialog is showing. Its second half checked that "the next start" fetches both frames, and that no longer happens on its own. So I'll delete frame_land.png to create a start that finds a frame missing. Then I'll check that this start opens RecordVideo only after the slow frame arrives, and that the start after it fetches nothing. The login tests and the RecordVideo first-photo test should check the same thing: all three files are present after the first login, and no general error is shown on the first photo.